Callback classes such as OffsetAnimationStep implement a local single-argument function interface and return a local unit singleton. Kotlin code expects the standard Kotlin function and Unit types, so these callbacks cannot be handed to it directly. They should use the standard Kotlin types throughout.

Right now OffsetAnimationStep implements SingleArgFunction, holds its onValue callback as a SingleArgFunction, and returns Unit2.INSTANCE. It does its offset bookkeeping and then adds the consumed amount into the holder. Kotlin APIs that take a lambda expect kotlin.jvm.functions.Function1 and compare against kotlin.Unit. So this class, and its callback field, cannot be passed where a Kotlin lambda is wanted. The local types duplicate the standard ones and add nothing. A wrapper adapter would also work, but it only adds indirection. The cleaner fix is to implement Function1 directly, type onValue and the constructor parameter as Function1, and return Unit.INSTANCE.

The offset arithmetic and the decay handling stay the same. This is a sweeping rename, so sibling classes like SliderValueSubtractor, StateDecrementer and ArcDrawer change the same way. Any remaining use of SingleArgFunction or Unit2 still needs a search. A test should pin down that invoke returns kotlin.Unit.INSTANCE and that the instance can be assigned to Function1.